Many GameState static fields have names that don't say what they hold. inputLocked actually marks the HUD menu (shop or character menu) being open, and chapter holds the current map id. Rename them to match their real roles so that tests and game code read correctly.

In ShopTest, the shop opening is detected by GameState.inputLocked together with Cursor.phase == 10. Leaving the shop is detected by inputLocked going false and Cursor.phase returning to -1. The field is really the flag for the HUD menu being up. The character menu uses the same flag, so the name misleads anyone reading these waits. Across GameState the same problem exists more widely: chapter holds a map id, paused means a dialog is showing, dialogLines holds QuadBlock puzzle pieces, and level is the HUD Cursor. I am renaming them (hudMenuOpen, mapId, dialogOpen, quadBlocks, hud, and so on) rather than wrapping them in accessors, because the tests and game code read these statics directly.

Every reference has to follow, including ShopTest, CharacterMenuTest, PuzzleTest, StoryTest and probably the game classes. Behaviour must not change. The shop test should still see the menu open at phase 10 with tab 0, and after the right soft key it should see hudMenuOpen false and phase -1.